Cached ads report their fields the wrong way round: `getType()` returns the ad network ("fan", "admob") and `getNetwork()` returns the ad format ("interstitial_ads"). The ad managers only work because they read the opposite accessor. The names should match what they hold, with ad display behaving exactly as it does now.

In `LoadedAd`, the constructor takes `(name, type, network, payload)`. Callers probably pass the network second and the format third, so the values end up in the wrong fields. `ResumeAdManager` switches on `getType()` to pick "fan" or "admob", and inside the AdMob branch it compares `getNetwork()` against "interstitial_ads". That comparison decides whether the payload is cast to an interstitial or to an `AppOpenAd`. The same pattern appears in `OpenAdManager`, and `RewardedVideoAdManager` and `InterstitialAdManager` also switch on `getType()` for the network. It works, but only by accident, and anyone reading it could easily "fix" one side and break the casts.

I could rename only the getters. I would rather swap the constructor parameter order and the field roles, so that the positional argument callers already pass as the network lands in `network`. That way the constructor call sites probably need no edit, though each one still needs a look to confirm its argument order. Then every manager has to switch on `getNetwork()` and test the format with `getType()`. I have to change all four managers together. If I miss one, its switch falls through and no ad is shown, or the cast fails at runtime. A test should build a `LoadedAd` with "admob" and "interstitial_ads" and check both getters. It should also check that the resume path shows an interstitial for that format and an app-open ad otherwise.